The composite scope still routes its name gathering through a small home-grown collection helper. The standard library already does this job, and the project is dropping such wrappers in favour of direct platform and library calls. I want this class free of that helper, with the function, variable and classifier name lists coming out exactly as they do now.

Right now, in the three name-listing methods of CompositeScope, the code walks ScopeRegistry.iterator and skips any scope that is itself a CompositeScope. It casts each remaining scope to ScopeProvider and hands the result of getFunctionNames, getVariableNames or getClassifierNames to CollectionUtils.addAll, which puts the names into the local list. Kotlin's own MutableCollection.addAll does the same append, so I can call list.addAll on the provider's result and drop the util.CollectionUtils import. That is simpler than keeping a one-line wrapper whose argument order (source first, target second) is easy to misread.

I still need to check what CollectionUtils.addAll accepted. If it took an array or a nullable value, or quietly skipped a null result, the direct call could behave differently or fail to compile, depending on the providers' return types. The loop, the skip and the cast stay as they are. After this, I'll search for any other callers of CollectionUtils before deciding whether the class can go. A test should check that the combined lists hold every name from each non-composite provider, in the same order as before, duplicates included.